The LTE finder screen does not work. Even with phone-state and location permission granted, it never receives location updates. If the location-settings dialog cannot be shown, nothing happens. The LTE arrow never turns, because its animation runs on the compass instead. A cell just across north from the heading is never counted as "in this direction". Pointing the wrong way still counts as success, so Continue opens the success screen instead of the fail screen. The screen should follow the permission state, the pause/resume lifecycle and the real bearings, so users reach the correct result screen.

Several separate faults in this activity add up to a finder that silently does nothing. The worst is the permission gate. In the location-settings SUCCESS callback, in onActivityResult after the user accepts the dialog, and around getLastLocation in the connection callback, the code checks `!permissionSequenceFullfilled(..., LTE_FINDER)`. That is backwards. With permissions granted, no updates are requested and no last location is read. Without them, the fused API would be called anyway. I'm flipping all three conditions to the positive form. A shared helper could hold the check, but three one-line conditions are clear enough as they are.

The lifecycle handling is also incomplete. onPause tears down the telephony listener and the sensor listener, but it leaves the API client alone. onResume switches Wi-Fi off but never asks for location again. I'll disconnect the client in onPause and clear mRequestingLocationUpdates, since updates should be requested again once the client reconnects. In onResume, updates are requested again only when the flag is set, the client is connected and permissions are fulfilled. Right after a disconnect the client won't be connected yet, so I need to check where connect() is called and that the flag gets set again. Otherwise updates may not come back after a resume. The empty catch for IntentSender.SendIntentException is another dead end. I'll log it and route it through onActivityResult with RESULT_CANCELED, so the user takes the same path as dismissing the dialog.

On the compass side, successCallbackFromDirectionSoe starts its rotation on lteCompassView. drawCompassAndLTEFading animates the same view, and whichever starts last wins. The comment even admits this. The LTE rotation belongs on lteDirectonArrow, and the comment should then say the two views are animated separately.

The direction check, `Math.abs(mLteAzimuth - mCompassAzimuth) < 25f`, ignores wrap-around. For example, 350° against 5° gives 345 even though the real gap is 15°. I'll use the smaller of d and 360 − d. That only works if the raw difference stays within 360. If mLteAzimuth can be negative while the compass runs 0–360, d can go past 360, and 360 − d turns negative and passes the test by mistake. I still need to look at how both azimuths are produced, and I may need to normalise them first. The else branch has a copy-paste error too. It shows the "direct" hint and greys the arrow, but it sets LTEFINDER_WITH_LTE_DONE. It should set LTEFINDER_INCORRECT_DIRECTION, so the continue button leads to the fail path.

The phone-state setup makes a new PhoneState and registers it each time it runs, but it never unregisters the previous one. Repeated calls therefore stack up listeners. Unregistering the old instance with LISTEN_NONE before replacing it fixes that, and the null check covers the first call.

For tests, I'll write a helper that grants phone-state and fine-location permission and launches the finder. It feeds a stub coverage backend a given bearing, calls readTMapsLTECoverage, and waits for the fading cross. One case puts the cell at 120° while the device points north. It should show the "direct" hint and lead to LteFinderFailNoSignalActivity on continue. Another puts the cell at −10° while pointing north and expects the available hint and LteFinderSuccessPlaceActivity. A case right at the wrap, such as 350° against a small heading, would pin the modular comparison directly.